On the driver home screen, the quick-ride button is a filled button. It competes with the eyebrow text above it, which is drawn in the primary colour, and the screen ends up with two loud primary elements. The quick ride should look lighter and stay a full-width action.

In DriverHomeContent the LazyColumn renders the quick-ride action as a filled Material3 Button. It is full width with vertical padding, calls onQuick, and uses ComposeContentLambda(0) as its label. Because the eyebrow above is already in the primary colour, a filled primary button right next to it is heavy. The fix is to use OutlinedButton, which keeps the same onClick, modifier and content and only changes the visual weight. I'm not reaching for TextButton, even though it is already imported. A text-only button would lose the full-width tappable outline and look too much like a link. I'll add the OutlinedButton import and a short comment explaining the choice.

Nothing else should change. The item stays in the same spot, after the online/auth item and before the upcoming list, and it renders the same way whether or not the driver is online. Button is probably still used elsewhere in the file, so its import probably stays. A UI test should check that the quick-ride control is present, spans the width, and still calls onQuick when tapped. If screenshot tests exist, that golden image needs updating.